The household save method's parameter names do not match what it writes. The second path segment under "acs" is called a user and the third a municipality, but they hold the agent and the patient. The boolean `cadastro_novo` suggests a new registration, yet the registration date is written only when it is false. Rename these parameters and update the doc comment so readers and callers stop misreading them. Saving should behave exactly as it does now.

Today `Domicilio.salvar` takes `id_municipio`, `id_usuario`, `id_domicilio` and `cadastro_novo`. It writes `data_atualizacao` and the other fields under acs/id_usuario/id_municipio/domicilio/id_domicilio, then sets `sincronizarValsazo` on acs/id_usuario/id_municipio. It adds `data_cadastro` only when `!cadastro_novo`. The logic is fine, but the names tell the wrong story. The node under "acs" is the agent and the one under that is the patient. The flag reads backwards: "not a new registration, so stamp the registration date" makes no sense. It makes sense once the flag means "editing". So I will rename the parameters to `id_paciente`, `id_acs` and `editar`, and reword the Javadoc and the inline comment to match. I could invert the flag and keep a "new" name, but that would mean touching every call site and risking a flipped value. A rename keeps the current semantics.

Java passes arguments by position, and the path still puts the agent id second and the patient id third, so callers compile unchanged. I still want to check each call site to confirm the values it passes fit the new names. The same cleanup fits the other model classes: `entityDomicilio` inside `Cidadao`, the `familiarRef` and `maps` names in the visit classes. A test should pin down the written path acs/<acs>/<paciente>/domicilio/<id>, the presence of `data_cadastro` only when `editar` is false, and the sync flag on the patient node.